The database helper's singleton can be created twice if several threads ask for it at once before it exists. Only one instance should ever be built. The row-mapping calls also need to follow the mapper interface's renamed method so that the code compiles again.

Right now getInstance checks instance for null outside the lock. It then assigns a new AhDatabaseHelper inside synchronized(LOCK) without checking again. Two threads can both see null, queue on the lock, and each build a helper, so the second one overwrites the first. The fix is to repeat the null check inside the synchronized block, which gives the usual double-checked form. I could also synchronize the whole method, but then every caller would pay for the lock on each access. I also need to look at whether instance is declared volatile. Without volatile, double-checked locking in Java can hand a thread a reference to an object that is not fully constructed.

The mapper interface is changing its method from map to fromCursor, so both query paths need to call the new name. That covers the single-row read after moveToFirst and the list loop that skips null results. Every other implementation and caller of the mapper has to be renamed the same way. A test should start many threads calling getInstance at the same moment and check that they all get the same object. It should also check that single-row and list queries still return mapped entities.